The password login screen no longer matches the reworked shared UI components and the updated `User` model. It still builds `User` with the old nickname and SIM-id fields, calls the old mobile and password setters, and passes the old argument names to the text fields and the top snackbar. The screen needs to work with the current APIs so the app builds and login input still validates and reaches the user object.

Right now `PasswordLoginScreen` seeds a remembered `User` with `nickname` and `releaseSimId` and updates it through `setMobile`/`setPassword`. It wires `CustomTextField` through `isValid` and `valueChange`, and shows `TopSnackbar` with `isVisible`. The component layer has been renamed across the project: `CustomTextField` takes `onValidationResult` and `onValueChange`, `AdaptiveTextField` and `PagingList` have new parameter names, and `User` now carries `username` and `avatarUrl`. So this call site no longer lines up. The fix is to follow those names here, not to add compatibility overloads in the components. Other screens are already being moved over, and keeping two spellings of every parameter would leave the APIs ambiguous.

For `User` I'll assign `mobile` and `password` directly. That assumes they're mutable properties now, which I still need to confirm in the model. The phone field keeps `maxLength = 11` and the password field keeps its label, so validation behaviour shouldn't change. `isPhoneVerify` and `isPasswordVerify` still gate the button. A test should check that the phone field reports invalid at ten digits and valid at eleven through `onValidationResult`.